The timer service has a few spots of needlessly wordy code. A local is declared and then assigned on a separate line. A boolean is stored only so an if can test it. A formatted date is held in a temporary just to be returned. The preferences are opened with a bare 0 where the named mode constant would say what is meant. I want these tidied into plain idiomatic forms, with the tick behaviour, the reminder chain and the stored preferences left exactly as they are. Readers should be able to follow the service without tripping over noise.

Right now the Runnable's run method stores the result of NetWorkInfo.isNetworkConnected in isNetConnected and then tests that variable. getMessage declares quitTime and iQuitTime first and assigns them later. It opens the "pref" file with the literal 0. formatDate keeps the formatted string in strDate only to return it. None of this is wrong, but each one is a step a reader has to read past, and the 0 hides the mode that was meant.

The fix is mechanical. I put the connectivity call straight into the if. I declare quitTime and iQuitTime where they get their values. I return sdf.format(new Date()) directly. I pass MODE_PRIVATE, which is 0, so the same file opens in the same mode and every flag such as ZGQuitTime1day keeps its value. I leave everything else alone on purpose. The "-1" default, the Long.parseLong that throws on text that is not a number, and the order of the reminder chain in the comments all stay as they are. This is a readability pass, not a change in behaviour. The same pattern turns up in other files, so I will bring those into line too. The test that opens "pref" with 0 can use Context.MODE_PRIVATE, and the simple redundant forms in the popup and GCM code can go.

Tests should show that nothing changed. An offline tick still posts nothing. An online tick still runs the getMessage path. With a quit time four days old, successive ticks still fire full hearts, then day 1, then day 3, each flagged in the same preferences the test reads.